The error logging in ListQuestionQAPresenter's two onError callbacks uses the throwaway tag "zxcvbnm,". This makes logcat output hard to filter and attribute. These failures should be logged under a tag that names the presenter, matching the cleanup happening across the other presenters and screens.

Today, when either of the two request subscriptions in ListQuestionQAPresenter fails, onError dismisses the progress dialog and shows R.string.common_error. It then logs e.toString() with the tag "zxcvbnm,". That tag is a placeholder that tells a reader nothing. It also collides with the same junk tag elsewhere in the app, so filtering logcat by class is impossible. The fix is to use the literal "ListQuestionQAPresenter" as the tag in both places. The message text, the dialog dismissal and the error toast stay exactly as they are.

Some sibling classes use a TAG constant instead. I'm not sure this presenter already declares one, and adding a field goes beyond a tag rename, so a string literal naming the class keeps the change minimal. The same approach is used in PestsDetailPresenter and SeasonsFragment. There is no behavioral edge case. The only thing worth checking is that both onError sites use the new tag and no "zxcvbnm" tag is left in this class.